Chat file downloads triggered by push messages use a fixed third-party storage domain that is hardcoded in the push receiver, and the message push service hardcodes the same domain separately. This ignores the web host the app is configured to use, so deployments pointed at another server still fetch message files from the wrong place. Both download paths should build their file URLs from the app's configured web host.

Today the receiver builds the message-file URL by joining a hardcoded HTTPS storage domain, the BUCKET "chatfile", and the path decoded from the hex extra as GBK, then passes it to getMsgJsonData. MessagePushService builds its download URLs the same way with an HTTP copy of that domain. The domain is fixed at compile time, which is why a configured server is never used. BaseURL already holds the app's web host, so I read BaseURL.getWebHost() there.

I use a small static method and not a static final constant. A constant would freeze the host when the class loads, and the host can probably change after startup. The scheme becomes "http://" to match the other service. That means the receiver moves off HTTPS, and I should check that the file server and the cleartext network settings allow it. The trailing slash stays, so concatenating with BUCKET works as before. MessagePushService gets the same helper. A test should check that the URL built for a given hex extra starts with the configured host, and that it follows a change made to the host.